LaborAnswer.toXML writes the answer code and text into the XML exactly as they are. If either contains an ampersand or an angle bracket, the output is malformed or changes structure. Both values should come out as character data, so the generated XML stays well-formed whatever the answer contains.

Right now toXML builds the LaborSpecificConditionAnswer element by string concatenation and drops code.toString() and text.toString() straight between the Code and Text tags. The doc comment even says values are written without escaping. A text like "A & B" or "x<y" therefore yields broken XML or stray elements. I'd rather not rewrite this method around a DOM or XML writer just for two fields. A small private static helper that replaces & first, then < and >, fixes it in place and keeps the output otherwise identical. Replacing & first matters, or the entities produced by the later replacements get double-escaped.

Quotes don't need escaping because the values sit in element content, not attributes. The null case is unchanged: if code is null, toXML still throws, as the existing comment notes. I'm leaving that alone here. The doc comment needs updating to describe the escaping. A test should check that "a & b <c>" comes out as "a &amp; b &lt;c&gt;" in both Code and Text, and that plain text is unchanged.